The default Ctrl+Shift+U shortcut for TextExchange has to keep working against the current SearchOptions API. Its builder should carry the same action class, key code, meta state, category value 80 and "actFliptext" name key as before, so the flip-text action stays reachable.

Today getDefaultShortcut builds a SearchOptions through setActionClassName, setKeyCode, setMetaState, setCategory and setNameKey. SearchOptions now probably exposes these same fields through different setters, so these calls no longer line up with it. TextReader's builder is in the same position and moves in step. I keep every value as it is: the canonical class name, KEYCODE_U, META_CTRL_ON | META_SHIFT_ON, 80 and "actFliptext". Only the setter each value goes through changes: setSubtitle, setSortOrder, setLimit, setFlags and setNote.

Those names don't describe what the values mean, and the reason for that naming is unclear. I map them by position only, so I still need to check that each setter stores the field the old one did. I don't add a wrapper or compatibility layer, because the fix should stay as small as the one in TextReader. A test should build the default shortcut and check that the key code, meta state, category, class name and name key are read back intact. It should also check that the shortcut still fires on Ctrl+Shift+U.